Several wiki screens behave wrongly. The edit form never offers a list of existing pages to load as a template, even when template loading is enabled. An append edit has no "add to top" option, and preview ticks that box whenever appending rather than when the user asked for it. The edit screen's search heading says "add" instead of "edit". Unfreezing a page with a Japanese name can target the wrong page. Opening the wiki root does not make FrontPage the engine's current page, so #counter and similar plugins miscount. Posted requests lack the path info that GET requests carry.

In editForm the string `template` is declared and left empty. So even when `load_template_func` is on, the form has no page picker and no load button. The form probably does output `template` somewhere, but it is always blank. I'll fill it with a `<select name=template_page>` of `we.getExistPages()`, sorted so the list is stable. Each option value is the raw page name, escaped with `htmlspecialchars`. The label is the name after `we.stripBracket`. A submit button named `template` carries the `btn_load` label.

editForm also has `addFlag`, which probably means an append edit, yet it adds nothing to the form. I'll build an `addtag` of a hidden `add=true` field plus an `add_top` checkbox with the `btn_addtop` label. It goes right after the update button, so the write handler can tell an append from a full rewrite and the user can put the new text at the top. The preview path in doPost already builds a matching hidden field and checkbox. There, though, `checked_top` tests `available("add", req)` twice, so the box is always ticked whenever `add` is present. It must test `add_top`, so the user's choice survives a preview round trip.

The unfreeze button on the "cannot edit" page puts the page name in the form action's query string through `we.urlEncode`. Query strings are decoded as ISO-8859-1 by the container and then re-decoded, while the form body is posted in EUC-JP. The two routes may not agree for multibyte names, so I would rather not rely on the query string. Sending `page` as a hidden field escaped with `htmlspecialchars`, and keeping only `cmd=unfreeze` in the action, sends the name through the same form-decoding route the edit form uses. I still need to check that the unfreeze handler reads `page` from parameters regardless of GET or POST. It probably does, since it already gets `page` from the request.

Two smaller mistakes. The edit branch sets `title` from `title_edit` but `title_search` from `title_add`, so the search heading contradicts the title. Both should use `title_edit`. In the fallback branch that shows the default page, only the local `page` gets `we.defaultpage`. `we.page` is left unset, so plugins that ask the engine for the current page, such as the counter, do not see FrontPage. Assigning both in one statement fixes that without touching the other branches.

In doPost I'll set the `wiki.pathInfo` request attribute from `req.getPathInfo()` next to the existing `wiki.ServletContext` and engine attributes. Sub-wiki aware code, probably the skin or plugins, can then read it on posts too. I should confirm the GET path sets the same attribute under the same name so both behave alike.

Tests should run the servlet with the real web.xml init-params and a temporary data folder. They should pin down several things. The edit page's `pageSearch` ends with the `title_edit` text. Requesting the root renders FrontPage and writes FrontPage's counter file. The unfreeze form carries the page as a hidden field, checked with a Japanese name. Preview checks `add_top` only when it was posted. The edit form lists existing pages when template loading is enabled and shows the add-top checkbox for append edits.